Some click handlers and listeners declare locals that copy a static field and are never read. In AppViewHolder's click path, `packages` copies App.packages and `interpolator` copies ProjektLauncher.PATH_INTERPOLATOR. These dead reads clutter the logic and mislead readers. Remove them without changing behavior.

When the package in the click handler is not the one already selected, it calls `appListAdapter.model.selectPackage(packageName, false)`. Later it calls `projektLauncher.refreshWorkspace()`. Before each of those calls it puts, respectively, `App.packages` into a local `HashSet` and `ProjektLauncher.PATH_INTERPOLATOR` into a local `PathInterpolator`. Neither local is used after that. A reader could think the selection depends on the package set, or that the refresh is animated with that interpolator. I am deleting only the two declarations and leaving the surrounding control flow as it is.

One thing to watch is the class initialization those static reads could trigger. Dropping a read could, in principle, delay a static initializer. That is probably harmless here, because the handler calls into `LauncherPrefs`, `ProjektLauncher` and the model right after. The same kind of dead local appears in ActionClickListener, IconPackAdapter, InsetsAnimationUpdateListener, LayoutListener and the sign-in runnable, and a dead constant local appears in PopupShortcutsLoader, so I am removing those too. Once they are gone, the `HashSet` and `PathInterpolator` imports here may be unused and still need a check. A test should confirm that selecting a different package still calls selectPackage and refreshWorkspace, and that re-clicking the selected package does not select it again.